Durations given in seconds currently have no shared way to be shown in Chinese as days, hours and minutes. Screens need text like "1天1小时1分钟", with larger units shown only when they matter, so long spans read naturally and consistently instead of each caller formatting them ad hoc.

TimeUtils already formats millisecond durations as clock text, hiding hours below one hour. What is missing is a spelled-out Chinese form for a span in seconds. I am adding a static helper that takes an int number of seconds. It derives days as s / 86400, hours as the remainder within the day divided by 3600, and minutes as s % 3600 / 60. Leftover seconds are dropped. I am not reusing the clock formatter because its output is colon-separated and zero-padded, and here the units have to be named.

For edge cases, I clamp negative input to 0, so anything under a minute gives "0分钟". Hours appear whenever days do, even when the hour count is 0, so that "1天0小时5分钟" stays unambiguous. Minutes are always printed. A test should check that 90061 gives "1天1小时1分钟" and that 59 gives "0分钟". It should also cover 3600, which should give "1小时0分钟", and 86400, which should give "1天0小时0分钟", plus a negative value. Callers probably still need a look.